The recommend-person and ranking tests press buttons by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled, detached or never laid out, so these tests can pass on a screen where a real user could not reach the button at all. Every tap in these tests should go through the same user-like path the other screen tests are moving to: a click should only count when the view is on screen and actually tappable. The existing assertions about toasts, requests, names and navigation should stay as they are.

The test currently clicks the sure button on the recommend screen twice, the rank entry on the find tab, and the description and back buttons on the ranking screen, each with a bare performClick(). That only invokes the listener. It does not check whether the view is visible, enabled, attached to the window or even on the screen being shown. So the empty-phone toast check, the set_recommend request check, the jump to RankingActivity, the ShoppingWebActivity intent and the isFinishing check all prove less than they appear to. The collection test has the same weakness in a sharper form: it took rows from the adapter's getView, which builds detached copies. That is why those tests are moving to the rows the list actually shows.

I plan to route each of these clicks through MineSteps.tap. The mine-area tests already use MineSteps for row lookups such as MineSteps.row, and the collection test uses tap the same way. Some other tests call AppRule.click instead. Keeping this file on the MineSteps helper makes it consistent with its neighbours. How tap relates to AppRule.click still needs a look, though it probably refuses views a user could not press before it clicks. I don't want a private helper in this file, because that would split the rule across places.

A few cases need care. The first sure-button tap happens with an empty phone field, so the button must be shown and enabled before any input. The rank entry lives inside the find fragment's view, so the tab has to be laid out when it is tapped. The back tap comes after the description tap has already fired an intent, so the ranking screen must still be showing. All existing assertions stay unchanged. A test should show that these taps still reach the same outcomes, and that a hidden or disabled view makes the tap fail instead of quietly firing.